The address element host currently renders its bottom sheet as a single flattened "address" node carrying only the sheet state. The real contents never show up: the sheet, the top app bar with its close action, and the address screen. As a result, tests cannot see or check what the user actually gets. The host should render those real pieces, both when the sheet is expanded and after back hides it.

Today, when the host composes AddressElementActivity's content, it emits one "address" node whose text is the sheet value, "Expanded" or "Hidden". The back button sits beside it. Pressing back finishes the activity and flips that text to "Hidden". Nothing of the sheet's inner layout is composed, so the top bar and its close button cannot be exercised. Now that a TopAppBar composable and the icon lambdas for back and close exist, the sheet should be composed for real rather than summarised.

In this test I expect a pressable "sheet" node with id sheet, carrying the sheet value. Inside it should come a flat top bar at elevation 0.0, an image, a pressable "Close" icon button with its icon, and then the address screen. There should be no back icon, probably because navigation doesn't permit one here. The test should pin this full tree in both states: after pressing back, only the sheet value changes to Hidden and the bar stays identical. The navigator's navigationController should still be set up.